The confirm dialog body (title field, message field, a toggle with its label, and a save button) is written against types and calls whose names say nothing, such as m0.g0, N8.k_2, x.d_2.t and ComposeUpdater helpers. Nobody can tell what it composes or safely change it, and the row spacing it asks Dimens for is not defined. It should read in terms of the real Compose and Kotlin APIs: MutableState, Composer, ColumnScope, string resources, Row layout, the theme colour scheme. Behaviour stays the same, and an 8 dp toggle-to-label gap is defined.

Right now the class extends N8.k_2 and implements M8.f_2, and its body sits in a method named e. It casts its arguments to V.x_2 and m0.l_2, and does almost everything through calls whose purpose I have to infer: W, v, M, h, Z, l0, D and R on m0.p_2, x.d_2.t for strings, and X8.G_2.p0 for node setters. ComposeUpdater and RememberHelper hide the composite-key write, the materialization and the closing of groups. Reading it, these are a Compose lambda taking three arguments, a ColumnScope receiver, the composer and the changed mask, and its first statement is a null check on the receiver. I want the class to be a kotlin Lambda implementing Function3 with invoke, and the fields typed as MutableState, FocusManager and Function1, so callers and readers see real types.

The body keeps its shape. It checks the skip mask, where 81 masks the relevant bits and 16 means unchanged, and asks getSkipping. Two TextFieldWithState calls share a fillMaxWidth modifier. Then a Row is built by hand: startReplaceableGroup(693286680), rowMeasurePolicy with spacedBy(Dimens.itemSpacing) and CenterVertically, startReplaceableGroup(-1323940314), and the node emitted only when the applier is an Applier, otherwise invalidApplier followed by throw null. The spacing is the one real gap, because Dimens has no itemSpacing. I add it there as 8 dp, Material's small spacing, and say in its doc that the value is this file's choice.

I spell out the helper calls instead of keeping ComposeUpdater and RememberHelper behind new names, because the key-hash write and the remember are where mistakes hide. The key-hash write becomes explicit. It runs when getInserting is true or when rememberedValue differs from the boxed hash, and then it updates the remembered value and applies the setter. The toggle callback is remembered in its own group 1157296644, keyed on changed(ms), and rebuilt as a StateActionLambda(ms, 3) only when the state changed or the slot is Composer.Companion.getEmpty(). The old endNodeGroups(false, true, false, false) becomes four calls in order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That closes the 2058660585 group opened after materialization, the node, and the two outer groups. Getting the number and order of these right is the main edge case, since an unbalanced group corrupts the slot table. The skip branch must still call skipToGroupEnd, and the method returns Unit.INSTANCE.

A few things around this need a look. spacedBy, set, materialize and text are called on LayoutCalls and ComposeCalls without an import, so those classes probably sit in this package, and I have to confirm their signatures. I also need to confirm that StateActionLambda exists, that IconResolver.resolve takes the extra trailing 0, and that ThemeColorValues.onSurface takes a ColorScheme. The save button now builds a CustomerSaveAction from app.invoice with the same seven arguments, and iconToggle moves to ComposeComponentsKt. The label colour comes from the LocalColorScheme consumed through the composer, and its style from FontWeight Medium.

Two locals are badly named. cardShape is really Arrangement start and is never used, and padding is the horizontal arrangement. I keep them so this change stays about types rather than layout, but they are worth renaming next.

A test should compose the dialog and check several things. Both text fields show their string resources and write to the title and message states. Tapping the toggle flips the confirmed state, and the row recomposes with the new checked value. Pressing save hands all the captured states to the save action and onConfirm. A recomposition with unchanged inputs should skip cleanly, and the toggle row should show an 8 dp gap between the toggle and its label.